When log zipping for upload fails partway, for example because reading a log file throws, the zip output stream and its file stream stay open. Repeated failures can leak file handles and leave the zip file locked. Both streams should always be closed, whether zipping succeeds or fails.

Right now the method opens a FileOutputStream on zipFilePath, wraps it in a ZipOutputStream, and runs the zipping steps, starting with zipCurrentEditLogFile. Only at the end does it call zos.close() and fos.close(). If anything in between throws, control jumps to the outer catch, which just prints the stack trace, and neither close runs. I could move the closes into a finally block, but that needs null checks and nested try/catch around each close. Declaring both streams as resources in a try-with-resources block is shorter and handles this for me.

Resources close in reverse order, so zos closes before fos, the same order as today. Closing fos after zos has already closed it is harmless. The existing outer catch still catches both zipping and closing exceptions, so error reporting stays the same. The body of the block keeps its current logic, and the explicit close calls go away. A test should make one of the zipping steps throw and then check that both streams were closed. On a file system that locks open files, it can also check that the zip file is no longer held open.